Several Robolectric job tests, WatchListJobsTest and QuoteJobsTest among them, each carry the same long teardown. It dismisses leftover dialogs and then pauses, stops and destroys the main activity. The copies can drift apart, and new tests have to paste the block again. The cleanup should live once in the shared test helper and be used from each test.

Today the @After method in WatchListJobsTest first calls AppHost.idle() so that popups still loading can show. It then makes five passes over ShadowDialog.getShownDialogs(), dismissing each dialog that is still showing and idling the main looper, because closing one dialog may bring up the next queued one. Finally, if main is set, it drives the activity through pause, stop and destroy via the Instrumentation and clears main. QuoteJobsTest holds the same block line for line. AppHost already gathers shared test plumbing such as idle and pump, so I'll move this sequence there as a static close(Activity) with identical behaviour. Each test's teardown shrinks to that call followed by main = null.

Inside the helper, a null activity has to stay harmless, so the lifecycle calls keep their null check while the dialog sweep always runs. Nulling main stays in the test, since the helper can't reach the field. Once the block is gone, the Dialog, Instrumentation and InstrumentationRegistry imports in WatchListJobsTest are unused and come out. No new test is needed beyond the existing suites still passing and not leaking activities or dialogs between cases.